The city list on the region screen stays registered with EventBus after the screen is destroyed. That leaks the fragment, and later tests or screens can still receive its AddressTransferIdBean events. Every subscriber on this screen should stop listening once the screen is destroyed, and the region tests should check this.

Today the RegionTest teardown pauses, stops and destroys the RegionActivity controller, and its comment says the activity stays subscribed until destroyed. Nothing checks that the subscriptions actually end. UrbanFragment, the city list, registers with EventBus but has no onDestroy that unregisters it. So after the activity is gone there is probably still a subscriber for AddressTransferIdBean on the default bus. I add an onDestroy override to UrbanFragment that calls super and then unregisters. Destruction is the point the activity already uses, so both follow the same lifecycle. Unregistering in onStop or onDestroyView instead would probably miss events while the fragment is still alive.

For the test, the teardown should assert that EventBus.getDefault().hasSubscriberForEvent(AddressTransferIdBean.class) is false after destroy(). That check fails if either the activity or the fragment is still registered, so every region test catches a leak. I also update the comment so it mentions both the screen and its city list. Other fragments that register on EventBus may need the same look.